Map syncing does nothing today. The maps job is still a placeholder that throws as soon as it runs. It should fetch the requested page of maps from the API and store them locally, so the app's map data stays current like the other synced resources.

Right now SyncMapsJob ignores its AppConfig and page arguments, and execute() just throws UnsupportedOperationException. Callers that start it compile but fail at runtime. The other sync jobs are placeholders of the same shape. Rather than writing fetch-and-timestamp code into each one, I'm adding a shared BaseSyncJob. It records the UTC start time, gets the service from Galvotor, calls an abstract sync(service), and then writes ZSyncResult under the job's class. Every job, maps included, then only has to say what it fetches and where it stores it.

For maps, sync calls service.getMaps(mPage) and passes the body to ZMap.createOrUpdate with the db helper. Maps take no updatedSince, so the constructor passes null. Because execute() records the time only after sync returns, a failed fetch leaves the last-sync time unchanged. A test should pin down that the requested page is fetched, the maps are stored, and the timestamp is recorded only on success. The callers probably need a look to confirm the page they pass.